When a Google sign-in attempt on the login screen fails (the server rejects an empty email, or the login request comes back unsuccessful), the progress dialog stays on screen, often with no message. Leaving the Google picker without an answer can also break the screen. Failures should clear the spinner and show the reason, and cancelling should be harmless.

In `LoginActivity`, `onActivityResult` passes whatever `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` returns straight into `handleSignInResult`. With a cancelled result and null data, that is probably null, so I guard it and do nothing. In the login callback, only the success path ends the progress dialog. The unsuccessful-response branch shows a toast but leaves `customProgress` up. When the response body reports failure, there is no feedback at all. I am adding `HideProgressDialog` to each failure branch, and for the rejected case I also toast the server's own message. I hide the dialog in each branch rather than once at the top of `onResponse`, because the success path moves on to further calls. I log `customername+""` because the Google name may be missing. The later all-courses call is different: there I hide the dialog up front, before `finish()` can run.

In the test, I feed a cancelled result with null data and check that nothing breaks. After the empty-email login, I expect the "Email is empty" toast, and I read the dialog out of `customProgress` by reflection to assert it is not showing. Then I make the login endpoint answer unsuccessfully, wait for "Server Error, Response unsuccessful", and check the same dialog is hidden.